Several call sites wrap their arguments in a hand-built array before passing them to a varargs method. Examples are the `LogUtils.log` calls in the auto-login service's login-fail and heartbeat-fail timers, and `Objects.hash` in a page-state class. This is noisy and hard to read next to the plain calls elsewhere. I want these calls written the ordinary way, with the arguments passed directly. Log output and hashing must stay exactly as they are.

In `onLoginFailEvent` and the heartbeat-fail timer, the service logs through `LogUtils.log(new Object[]{...})`, both before scheduling the 30-second `Observable.timer` and inside its `accept` callback. One call also passes `Log.ERROR` as the first array element. The same explicit-array form appears in the web view activity, the pay cover controller, the PHM fragment and in `PageState.hashCode`. The methods are varargs, so the compiler builds an identical array when the arguments are passed directly. The wrapping adds nothing. I'll drop it at each site and leave the rest of the timer flow alone: the `disposable` and `finishTask` checks and resets, the `checkIfStartHeartbeat` calls, and the unclear `isSupported` guard with its `new Class[]{Long.class}`.

The risk is overload resolution. A single `String` argument goes to `Object...` without trouble. `LogUtils.log(Log.ERROR, "...")`, however, now passes an `int` and a `String`. If `LogUtils` has an overload taking an int level and a message, that call may bind to it instead of the varargs method. I still need to check `LogUtils` to confirm the level ends up handled the same way as before. None of the converted calls passes a lone null or a lone array, so the ambiguity that would arise there does not apply. A test should pin the exact logged text and level for the login-fail and heartbeat-fail paths, including the error-level line. It should also confirm that `PageState.hashCode` returns the same value as `Objects.hash` over `pageIndex`.